The class holding the server URLs, directories and the test-build switch is named UrlConfig. That name no longer fits what it holds, and it sits among other utility renames in progress. Every caller, including the room long-click handler, should reference the renamed config class so the project keeps compiling and behaving as before.

RoomLongClickListener saves the long-pressed room in the adapter's pendingRoom every time. It calls showDeleteDialog only when UrlConfig.isTest is true, and it returns false either way. The config class is being renamed to ApiUrls across the codebase. Adapters, fragments, managers and models all read fields from it, such as isTest, indexUrl, statsUrl, mySongDir and medalImageUrl. Any file still importing UrlConfig would stop compiling. For this listener the fix is to swap the import and the one isTest reference and change nothing else.

I could keep UrlConfig as a thin alias that forwards to the new class. That would leave two names for the same switch, though, and the other callers are being updated together anyway. The related toast and HTTP helper renames in sibling files don't touch this class. What matters is behavior: pendingRoom is still set regardless of the flag, the dialog is still gated on isTest, and the return value stays false. A simple check is a long click with isTest false, which should store the room and show no dialog.